The test helper's logIn carries state over from earlier in the same JVM: toasts already shown, activities already started, and the session cookies kept in the app's static HTTP client. Tests that log in more than once, or run after other tests, can then pass or fail depending on that leftover state. Each logIn should act like a fresh app start.

Today logIn in I6Accounts just builds a LoginActivity, types the account and password, and taps 登录. ShadowToast keeps every toast from before, so a check for a toast like "账号或密码错误" can match an old one. The application shadow's queue of started activities still holds screens started earlier, so the next activity pulled from it may be stale. The worst carry-over is HttpHandler.HTTPCLIENT. It is static, so its cookie store keeps the previous session across tests and across logins within one test. A password-change test that logs out and then tries the old password and then the new one needs each attempt to start with no session.

The app's process normally ends and drops all of this, so the fix is for logIn to mimic that: reset ShadowToast, clear the next-started-activity queue, and clear the cookie store before building LoginActivity. I'm doing this inside logIn rather than in each caller so every test gets it. Test classes that stay logged in after their last step should probably still clear cookies in an @After of their own. A test should log in, change the password, and then confirm the old password fails and the new one logs in.